The generated query dispatcher in DatabaseQueryFunction ends each query branch with a redundant cast, for example `res as List<PlaySubscription>`, `List<MenuItemEntity>`, `List<Long>` or `List<NotificationTermEntity>`. The result lists are already built with the right types, so these casts do nothing except add compiler noise and make the code look as if it could fail. I want the branches to return their results directly, with no change in behaviour. That means the same lists, still empty rather than null for an empty table, and cleaner compilation.

Each branch of `DatabaseQueryFunction`'s `when` on `queryId` takes `it` as a `SQLiteConnection` and runs a statement. It collects rows into `res` and closes the statement in a `finally`. It then returns `res` cast to a `List` of the entity type. The comment on branch 0 already says the cast only widens ArrayList to List and cannot fail. Since the function's return type is `Any?`, the widening adds nothing. An explicit `as List<T>` on a value whose static type is already that list only makes the compiler warn about a useless cast. So the fix is to return `res` as it is in branches 0, 1, 2, 3, 4, 6, 11 and 12. The other branches are probably worth a quick check for the same pattern.

I am not replacing the casts with an annotation, because a suppression would keep the misleading expression in place. Dropping the cast also makes the first half of the branch 0 comment untrue, so I reduce it to the remark that matters: an empty table yields an empty list, never null. The other comments on these branches, such as "same query and mapping as id 1", stay as they are. This relies on `res` being declared with the matching element type in each branch. If any branch declared it more loosely, the cast would really be narrowing and unchecked. I check each declaration before removing its cast.

`PostClickListener` gets the same cleanup. There, `adapter.postClickListener` is cast to `PostEventListener` before every `onItemAction` or `onTimestamp` call. That only compiles without the cast if the property is already typed that way. Its comment mentioning a ClassCastException goes, and so does the now-unused import. For tests, each query id should still return a list of the expected element type, and an empty result should give an empty list, not null.